Startup tasks such as the epassport config task extend a base class named `g` and override methods named `c()` and `b(Application)`. From these names alone nobody can tell which method declares dependencies and which does the work. The tasks should build against the readable aurora task API that hosts now use.

Today `EpassportConfigInitTask` extends `com.meituan.android.aurora.g`. It overrides `c()` to return its dependency list and `b(Application)` to do the setup. Both methods go through the `PatchProxy.isSupport` redirect first. `PrivacyPermissionInit` follows the same pattern but without the redirect. The aurora package now has `InitTask`, which extends `Task`. It offers an overridable `dependencies()` that `getDependencies()` wraps so a null result becomes an empty list. It also requires an abstract `execute(Application)`, which `Task.run()` calls, skipping it when `isEnabled()` is false and reporting any throwable. Moving to it means changing the import, the superclass and the two override names.

I leave the method bodies and their robust patch ids untouched, so patching behaves as before. `InitTask` only has a constructor that takes a name, so I still need to check that this class's constructor, which isn't part of this edit, passes its task name to super. Other subclasses of `g` elsewhere need the same rename. A test should check that `getDependencies()` returns what `dependencies()` returns, and that `run()` calls `execute` exactly once.